In the trades pool screen, every call to makeQuery stacks another live subscription on the same player query and never releases the older ones. Every one of those subscriptions writes to playersList, so the list can be overwritten repeatedly, and work and memory pile up the longer the screen is used. Only the most recent query subscription should be active and driving the list.

Right now makeQuery wraps RxQuery.observable(query).applySchedulers().subscribe(...) in disposer.add, and nothing keeps a handle to that subscription. Calling makeQuery again, after a filter, sort or waiver-list change, adds one more subscriber to the same query, and the earlier ones stay alive until the whole disposer is cleared. Each emission from any of them sets playersList.value to the players whose id is in faList + rfaList. So the UI gets redundant updates, an older subscriber can write after a newer one, and subscriptions grow with every call. The doc comment even describes this behaviour, so I need to rewrite it to match the new one.

I'll keep a nullable Disposable field, queryDisposable, dispose it at the start of makeQuery, and store the new subscription in it. I'll still add it to disposer so clearing the ViewModel tears it down. Disposed subscriptions stay in the CompositeDisposable until it's cleared. That's a small cost. Calling remove on it would also dispose, which is fine, but the simple add is enough. The first call finds a null field, and the safe call handles that. A test should call makeQuery twice, push a change to the box, and assert that playersList is set by only one active subscriber. It should also check that the filtering against faList and rfaList is unchanged.